The map-loading and rendering code in the camera uses names that misdescribe what they hold, and that makes the fog-of-war logic hard to follow and easy to break. The per-row map structures are called "cells" with fields "column" and "row" even though they are whole layers with dimensions. The fog switch is called "loaded". The grid of tiles the player has already seen is called "walkable". The list of spawned monsters is called "npcs". I want these renamed so the names match what the data means. Rendering and loading behaviour must not change.

Right now `loadMapData` reads a short table and builds one `Cell` per row after the first. It records `kind`, stores the dimensions in `cell.column` and `cell.row`, and fills `cell.tiles` with either `ShortPair` entries for kinds 1 and 2 or `Hotspot` entries for kind 3. Each of these objects is a complete map layer with a width and a height in tiles, so calling it "cell", with a singular `column` and `row`, suggests a position in a grid. A reader sees `idx/cell.column` and `row < cell.row` and has to stop and work out that these are counts. I'll rename the class to `MapLayer`, give it `columns` and `rows`, and rename `MapData.objects` to `layers`. The tile entries' shared base type gets a name that says they are entries in a layer.

The boolean that `loadMapData` takes, stored as `MapData.loaded`, controls fog of war, not load state. When it is set, the loader allocates the boolean grid sized to the kind-2 layer. `drawSprites` receives it as its `fog` argument, and the drawing code uses it to decide which tiles to paint and where to fill black. That grid is called `walkable`, but nothing reads it as collision data. It is set to true after a tile is drawn in render mode 0, and the fog pass later fills every tile in view that is still false. So it means "revealed". Renaming `loaded` to `fog` and `walkable` to `revealed` makes the fog branch in the tile loop readable as it is. Likewise the vector that gets arrays whose last slot is the id, for ids in the 4000 range, holds monsters, so `npcs` becomes `monsters`.

I'm keeping the kind numbers, the `-100` tile sentinel, the parallax divisors and the layer indices passed to `drawObjects` exactly as they are. This is purely a rename. I thought about also splitting layer kinds into separate types or adding accessors, but that would change structure and risk behaviour. A field-for-field rename keeps every existing line's logic unchanged.

Some edge cases are worth keeping in mind even though the logic doesn't change. `revealed` is only allocated when fog is on. Every read of it sits behind a `fog &&` guard, in the tile loop and in the `fog && layer == 2` block, so the null grid is never touched when fog is off. The rename must not reorder those conditions. The fog pass reads `base.rows` and `base.columns` from `layers[0]` to clamp `lastRow` and `lastCol`, and those values must map to the same fields they did before. The `MapLayer` defaults of kind 2 and zero dimensions should match what the old cell class used, and I need to check that.

Other code outside this class probably refers to `MapData.objects`, `loaded`, `walkable` and `npcs`, most likely the monster spawning and any save or load of revealed fog. `Hotspot` and `ShortPair` need their superclass renamed. I'll search the whole project for each old name so nothing stays pointed at a removed field. The compiler will catch most of them, but not cases where a same-named field exists on another class.

For testing, I'd load a map with fog enabled and one with fog disabled. I'd check that `layers` has the same length and kinds, `columns` and `rows` as before, and that `tiles` gets the same `-100` to 0 substitution. I'd confirm that `revealed` stays null without fog and is sized rows by columns with fog, that tiles are marked revealed after a render-mode-0 draw, and that `monsters` receives the same spawn entries the old `npcs` did.